The shared AppManager state uses names that do not match what the fields hold. The chosen boot lives in `lastShowCount`, the player's chip count in `lastShowTime`, and the avatar drawables in `cardImageIds`. Readers of the home screen and the table code are misled by these names. The fields should be named for what they are, and every caller and comment should agree, with no change in behaviour.

In the home screen, the Play Now handler starts `appManager.lastShowCount` at `bootValue[0]`. It then walks `bootValue`, keeping the last entry for which the player's chips are at least twice the boot. It saves that boot through `PreferenceManager.setBootValue` and launches PlayScreen2, which reads the boot from the same field. The robot-loading comment says the stored avatar is a one-based index into `cardImageIds`. Neither name fits: one holds a boot amount and the other holds avatar drawables. The AppManager fields are being renamed to `selectedBoot`, `userChips` and `avatarImageIds`, so this file has to follow along. The private table screen and PlayScreen2 pick up matching renames at the same time.

I only swap identifiers and the wording of comments. The selection loop, the chips ≥ 2 × boot test and the +1 on the avatar index all stay the same. A text replace on `lastShowCount` alone would miss the comment that names `cardImageIds`, so I update both. The remaining code also needs a check for any use of the old names, which would no longer compile. A test should pin down that Play Now with given chips still stores the same boot in both AppManager and the preference.